Some local variables in ResourceHolder have meaningless names, which makes the code harder to read. In the gradient-color inflation they are startX1, startY1, endX1, endY1 and a1, and in the identity-hash lookup it is obj2. They should be renamed to say what they hold: the gradient's start and end coordinates, the attribute array of a single gradient item, and the array entry being compared against the target object. Behavior must not change. The point is that anyone reading or maintaining these paths can follow them without having to work out what each variable means.

The gradient inflation in ResourceHolder reads its attributes from a TypedArray named a, obtained with Styleable.GradientColor. It pulls startX, startY, endX and endY with Intrinsics.getNamedFloat at indices 8 through 11, each defaulting to 0f, and stores them in locals called startX1, startY1, endX1 and endY1. The "1" suffix carries no meaning, since no second set of start and end coordinates exists for it to tell apart. Later the linear case, which is also the fallback for unknown gradient types, passes those four values straight into the LinearGradient constructor.

Inside the item loop, each item tag gets its own TypedArray from Styleable.GradientColorItem, and it is called a1. The code checks hasValue(0) for the color and hasValue(1) for the offset. It reads both only when both are present, then recycles the array and appends the values to colorList and offsetList. The name a1 is easy to confuse with the outer a. The two arrays come from different styleables and are used with different index spaces, so mixing them up would be a real mistake. I want the name to say that this array holds one item's attributes.

The third spot is the identity-hash search. From a given index it walks backwards and then forwards through hashes, comparing each entry with obj by reference. The backward walk stops when the identity hash no longer equals hash. The forward walk returns ~i at that point, and the method returns ~size if it runs off the end. The loop variable obj2 reads like a second argument rather than the entry under test, so candidate fits better.

I am choosing the plain names startX, startY, endX and endY because they match the attribute strings already passed to getNamedFloat. I first need to check that nothing else in that method already declares those names, such as a field being read or another local, because that would cause shadowing or a compile error. The declaration sits next to gradientRadius, centerX and centerY, so the new names match the style of those neighbors. For the item array I prefer itemAttributes to something like itemArray, because it matches the Styleable.GradientColorItem it comes from. I am leaving the outer a alone to keep the change small, although it is just as terse.

This is a pure rename inside method bodies. No signatures, fields or control flow change, and no other file refers to these locals, so nothing else needs to be updated. I will make sure every use is renamed. That includes the getColor and getFloat calls and the recycle() call on the item array, and both loops in the hash search, each of which declares its own obj2. One missed use would either fail to compile or, in a nested scope, quietly bind to the wrong variable. The partial-item branch, where a missing color or offset aborts inflation, keeps its current behavior.

No new behavior needs its own test, but existing coverage should still pass unchanged. That means a linear gradient whose start and end points are read from XML, items that carry both color and offset, and identity lookups where several objects share an identity hash code and the target sits before or after the probe index. Those cases are where a mistaken rename would show up.